The main-screen dependency graph no longer matches what the agencies and reservations screens ask for. The agencies scope still provides an agencies mapper and an agencies repository, and the reservations scope still provides a reservations repository. The screens now resolve an agency list adapter, an agencies state and a reservations holder instead, so opening either screen fails when those lookups come up empty. The agencies and reservations scopes should provide exactly the types their consumers need, with the same lifetimes as before, so both screens open and keep their state for the life of the scope.

In `ModuleLambda` the agencies scope registers five things. `AgenciesFragment` is a plain factory. `AgenciesMapper` is a factory backed by an instance of a class with the unclear name `MainModuleKt$agenciesModule$$inlined$factoryOf$1`. `AgencyOperatorsListener` is scoped through `SwitchFunction(17)`, and `AgenciesRepository` is scoped through a similarly named `...scopedOf$1` class. `AgencySelection` is also scoped, through `KoinFactory.factory1`. The reservations scope registers `ReservationsState` as scoped through `KoinFactory.factory9`, then `ReservationsRepository` as scoped through another `...scopedOf$1` instance, and then the upcoming and expired fragment factories.

The bug is a type mismatch. The agencies code now works with `AgencyListAdapter` from `app.agencies` and with `agencies.AgenciesState`. Reservations code works with `reservations.ReservationsHolder`. The module still binds the old mapper and repository classes, so a lookup for any of the new types has no definition to find. I am replacing the bound class and its definition at each of those three places. I am leaving the surrounding registration calls, option indices and kinds as they are. The adapter stays a factory built through `registerFactory` with `ModuleDefinitions(8)`. Agencies state stays scoped through `registerScoped` with `ModuleDefinitions(9)`. The reservations holder stays scoped with `ModuleDefinitions(5)`. Keeping the lifetimes means the adapter is still rebuilt each time it is requested, while state survives for the whole scope, which is what the old mapper and repository pairs did.

For the definitions I want the named factories in `travel.ticketless.app.activities.main` rather than the oddly named classes. `agencyListAdapterFactory` and `agenciesScopedFactory` are used as values, the same way `agenciesFragmentFactory` is already used a few lines up. `ReservationsHolderFactory` is a class, so it is constructed with `()`, like `UpcomingReservationsFragmentFactory()` next to it. I still need to check that these declarations exist with those shapes and that each one builds the type it is registered under. If `agenciesScopedFactory` actually builds something other than `AgenciesState`, Koin will not catch it, and the failure will be a cast error at resolve time.

The local variable names, such as `agenciesMapperDefinition`, `agenciesRepositoryFactory` and `reservationsRepositoryDefinition`, become misleading after this. Renaming them would be a purely cosmetic edit, so I am keeping this change focused on the bindings. Imports must follow the swap. `AgenciesMapper`, `AgenciesRepository` and `ReservationsRepository` go, along with the three backticked factory imports. `AgencyListAdapter`, `AgenciesState`, `ReservationsHolder` and the three new factory references come in.

I need to watch for two edge cases. The first is duplicate bindings. If anything else in the agencies scope already provides `AgenciesState`, the second registration would override or conflict with it, so that needs checking. The same applies to `ReservationsHolder` alongside the existing `ReservationsState` binding. The second is the two neighbouring registrations. `AgencyOperatorsListener`, built through `SwitchFunction(17)`, and the `AgencySelection` binding may have depended on the old repository. Whatever they resolve internally probably needs to request `AgenciesState` now, and I should look at that.

A test should open the agencies and reservations scopes and resolve `AgencyListAdapter`, `AgenciesState` and `ReservationsHolder` without error. It should check that two resolutions of `AgencyListAdapter` return different instances, while `AgenciesState` and `ReservationsHolder` return the same instance within one scope and a fresh one in a new scope. Running a Koin module check over the whole graph would also confirm that nothing still asks for the removed mapper or repository types.